CallbackRegistry3 still carries five static helpers that nothing in the app calls: four outlined index computations that lean on IndexMath and OffsetMath, which nothing declares, and a wrapper around RecyclerView's package-private exceptionLabel. These keep the class from compiling cleanly and make it look bigger than it is. They should be moved out into the library-copies file that stays out of the build, so CallbackRegistry3 holds only code the app actually uses and builds.

CallbackRegistry3 has linearIndex and linearIndexWithOffset, which scale a sum through IndexMath.scale and add an offset, and linearIndexWithBase and linearIndexWithBase5, which do the same through OffsetMath.scale. It also has appendExceptionLabel, which appends recyclerView.exceptionLabel() to a StringBuilder and returns the string. Nothing declares IndexMath or OffsetMath, and exceptionLabel is package-private to RecyclerView, so none of these can compile from our package. As far as I can tell nothing calls any of them, though I still want a project-wide search to confirm before I take them out. Deleting them outright would lose the record of what was there. I would rather keep them in CallbackRegistry3LibraryCopies next to the other unused provider and OID helpers, which already sits outside the build per the README.

I move the bodies unchanged, keeping the same names and argument order. I also extend the file's header comment so it lists the new residents and says why they are there. CallbackRegistry3 keeps its remaining helpers. A build check is the real test here. CallbackRegistry3 should compile without IndexMath, OffsetMath or any access to RecyclerView internals, and nothing anywhere should still resolve to the moved names.